The progress panel on the publish screen gets its three actions from a class called CatalogItem. The class builds small actions indexed 8, 9 and 10 that work on the page state, and the name says nothing about that. Please give it a name that describes what the actions do, so the call site is no longer misleading.

In the publish screen, three actions are remembered through the composer. Each one is built as a CatalogItem with pageState and an integer index of 8, 9 or 10, then cast to c8.a_2 and passed to ChatHelper.ProgressPanel. The comment above them says each captures pageState and nothing else. The class works as a kind-switched action over page state, and the name CatalogItem hides that. I am renaming it to EnumCycleAction. The name comes from how I understand the index-dispatched branches; I still need to confirm it against the class body. I am keeping the constructor shape and the indices exactly as they are, so behaviour should not change.

The same cleanup renames other misleading names in related files, such as ListItem becoming ConversationEntry. Every constructor call and import of the old class has to move over, so I need to search the project for leftover CatalogItem references. A test should check that the progress panel's three actions still run their branches 8, 9 and 10 against the same pageState.